A cloud download's task mixes up the device password and the record's event type. The task's cover, which should carry the password used to decrypt the download and its thumbnail, holds the event type. Restored downloads also lose their record type. Each value needs to reach the right place.

When `DownloadManager2` builds the `DownloadTask`, it passes `devicePwd`, then -1, then the event type description (or "" when `downInfo.eventType` is null). That order puts the description in the slot that becomes `cover`. `StartDownloadWorker` then reads `cover` as the token for the cloud record URL. So one field serves as both the decryption key and the event type, and it cannot hold both.

I'll swap the two arguments so the password lands in `cover`. The event type gets its own field, `calreRioType`, which I set right after construction with the same null-to-"" rule. The worker reads the token from that field. `LCDownloadManager` has to change in step: it needs the matching constructor order on restore, must fill the new field from `getRecordType`, and must persist it back. I'll also correct its other swapped field mappings and the adapter's time label.

A test should check three things:
- `cover` equals `devicePwd`.
- The new field equals the description, or "" when `eventType` is null.
- An entity round trip keeps both values.